The line-of-sight walk in TileMap is hard to read because its local variables are misnamed. The end row is stored in something called ex and the end column in ey, and the two distance terms are called dyTan and dxTan although they are plain distances. The names should say what each value holds, with no change to behaviour, so that later fixes to this routine are safe to make.

The method checks that both endpoints are in bounds. It converts them to a start row and column, then steps through tiles in the Bresenham style until it reaches the end tile or hits a tile that isWalkableTile rejects. The logic looks right, but the names work against it. ex holds toRow(ay2) and ey holds toColumn(ax2), so each comparison reads as x against a row or y against a column. dyTan holds the horizontal distance scaled by 0.75, and dxTan holds the vertical distance. That swap makes the tests 2 * err > -dxTan and 2 * err < dyTan look reversed even though they are correct. I'll rename them to endRow, endColumn, dx and dy. That lines them up with the usual err = dx - dy form and with the existing comments about the aspect weighting and the row subtraction.

I'm keeping sx and sy as they are. They are true x and y step signs, and only the end row, end column, aspect-weighted dx and vertical dy need new names. Every use must be renamed together, with no arithmetic, comparison or operand order changed. One missed swap would silently alter the path. A test should fix the current results on a small map: clear diagonal, horizontal and vertical lines return true, a line through a blocked tile returns false, and an endpoint out of bounds fails the initial check. The results should be the same before and after the rename.